The Robolectric tests for the map screen each repeat the same setup. They all grant permissions, write the settings, start MainActivity and idle the main looper, and they all fetch the GoogleMap to read marker titles. DialogsTest has its own copy of all of this, and it differs in small ways from the copies in ScreensTest and DataTest. DataTest even borrows ScreensTest's static helpers. I want DialogsTest to use the same shared map-screen test base as the others. Each test file should then hold only what is specific to it, and a fix to startup or settling would apply to every test at once.

Today DialogsTest is a standalone class that runs under RobolectricTestRunner. It keeps its own activity field and a start(mode) method. That method grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, writes mode and a From position of 52, 21 into the "settings" preferences, builds MainActivity and settles. It also has a settle() that idles the main looper six times with a 30 ms sleep, plus press, text, markers() and marker(title). The sector test builds its own list of marker titles with an ArrayList loop. ScreensTest has a second near-copy with eight rounds of 40 ms, and DataTest reaches into ScreensTest for start() and titles(). The duplication is the problem. The copies have already drifted in their settle timing, and one test class depends on another's statics.

An abstract MapScreen class already exists with activity startup, settle(), text(), map() and marker(). I make DialogsTest extend it and delete its private copies of start, settle, text, markers and marker. MapScreen probably carries the RobolectricTestRunner annotation itself, since it imports the runner. The class-level @RunWith on DialogsTest can then go, but I need to confirm the runner really is inherited. I also need to check that MapScreen's start takes a mode, because DataTest will call start(fragment_map.POSITION_FRAGMENT). And I need to check that it seeds the same 52, 21 position and grants the same permissions, since the dialog assertions depend on that starting point.

Two helpers are needed by more than one subclass but are missing from the base, so I add them there. One is press(v, id), which clicks and settles and returns the view. The other is titles(), which collects every marker title from map(). I add them to the base rather than leaving a local titles loop in DialogsTest, because ScreensTest and DataTest need exactly the same thing. The helpers that only the dialogs use stay where they are: open, type, msg, dialogOpen and deg. Moving them would bloat the base for one caller.

The main risk is settle timing. DialogsTest used 6×30 ms and ScreensTest used 8×40 ms, and now both share MapScreen's settle. If that loop is shorter than what a dialog needs, for example an address lookup or a file read in one of the menu dialogs, the assertions could run before the map updates. I need to look at MapScreen's settle and make sure it is at least as patient as the longer of the old two. Another point is marker(title). The base version goes through map().getMarkers() instead of the local markers(), so it should behave the same, including returning null when no title matches.

Alongside this, ScreensTest drops its static start, settle, map and titles and its press, and it extends MapScreen. DataTest stops calling ScreensTest. It uses the inherited app, settings() and start(fragment_map.POSITION_FRAGMENT) instead of writing preferences through its own Application lookup. The imports that become unused in all three files need pruning: Manifest, Application, Looper, MapView, OnMapReadyCallback, the Robolectric runner classes, and ArrayList where it is no longer used.

No production behaviour changes, so the existing tests are the check. Each dialog test should still open its menu item, show an error for the bad input without touching the map, and then place the expected markers. The multi-azimuth case should still find both the "A" and "B" sector titles through titles(). DataTest should still see markers and towers 1, 3 and 4 on the validation screen.